Several screens use a method named initSwipeBack for things that have nothing to do with swipe-back navigation. In the login password verify screen it actually validates the verification code field. The misleading name confuses readers and callers. The method should be renamed so the name says what it does. Its behaviour should stay the same.

In this activity, initSwipeBack is a public method returning boolean. It rejects empty or whitespace-only input first, then checks the trimmed text with CodeValidator, showing a toast for each failure. It is called in two places. The text watcher calls it once the code reaches exactly 4 characters; on success the next button turns orange and the keyboard hides. The next-step click calls it after the network check, and only a true result proceeds to verifyCode(). Nothing about swipe-back is involved.

I am renaming it checkVerifyCode and updating both call sites. I keep the signature, the return value and the toasts exactly as they are. The same misnaming probably exists in sibling activities, and those need matching names, each chosen for what that method does. I still need to search the project for remaining references, for example in comments or subclasses. A test should pin down that empty input and invalid codes return false with their toasts, and that a valid four-character code enables the button.